Equality checks across the value classes go through a helper, Objects2, and mix two of its method names, `equal` and `areEqual`. They should all use one shared null-safe comparison so that equals methods are consistent and easier to maintain. CommitTextCommand is one of these classes.

CommitTextCommand.equals compares `text.value` with the other command's `text.value` through `Objects2.equal` and then checks `newCursorPosition`. As the comment says, this matches what hashCode uses. Other classes in the package call `Objects2.areEqual` for the same null-safe check, so two spellings of one operation are in use. I want everything to go through the Kotlin runtime's `Intrinsics.areEqual`. It is null-safe, and the code already relies on the Kotlin runtime elsewhere, for example `Function0`.

The edit here is the import plus a one-line swap. The comparison keeps the same operands and stays paired with the cursor check, so equals should behave the same as before, provided `Objects2.equal` is the usual null-safe equals. That needs a quick look. The same change goes into every other equals that uses Objects2, and after that I should check whether Objects2 still has callers. Tests should cover equal and unequal text values and different cursor positions, and should show that equal objects still have equal hashCodes.